Comments in the Compose UI code, including this tab file, still refer to short one-letter method names like ComposableLambdaKt.b and RecomposeScopeImplKt.a. The code next to them calls composableLambda and updateChangedFlags. The comments should use the names the code actually calls, so readers can follow them.

In the tabs file, two comments name methods that the code beside them does not call. The one on IndicatorLambda says its key 1093419805 is also the key given to ComposableLambdaKt.b. The one in the restart lambda's invoke says DartsTab re-runs via RecomposeScopeImplKt.a, but that call uses RecomposeScopeImplKt.updateChangedFlags(changed | 1). Someone searching for "b" or "a" finds nothing, so the comments don't help anyone connect the key or the flag handling to real calls. I'm only changing comment text, so behaviour stays the same and no test applies beyond the code still building.

The same stale names show up in the onboarding, settings, bottom navigation and recompose-block files. There, y(), n(), K(), B(), e(), u(), Q() and R() become getApplier, getInserting, useNode, endRestartGroup, startReplaceableGroup, startReusableNode, endReplaceableGroup and endNode. I'm renaming each one to the call it actually sits next to rather than rewording the comments. That keeps what each comment says, such as the matching keys and the bit set with changed | 1, while making the names searchable.